The withdraw-success screen no longer builds against the current shared UI and utility code. Its title-bar listener and its link that opens the withdrawal detail page need updating so the screen compiles again and keeps the same behaviour: back closes the activity, the link opens the detail page.

This fragment has two call sites that probably no longer match the shared API. The title bar listener is created as an object implementing TitleBar.TitleBarClickListener as an interface. That type now seems to be a class that must be constructed, likely so that callers override only the callbacks they need. The clickable span in MyClickText calls intentActivity(it, ReflectDetailActivity::class.java) as a free function, which looks like it has become an extension on the activity. Both mismatches break compilation.

The fix is mechanical. I add constructor parentheses to the anonymous listener and call it.intentActivity(ReflectDetailActivity::class.java) on the activity inside let. The overrides, such as onLeftImageClick finishing mActivity, stay as they are, and so does context?.finish() after navigating. The same listener change is needed in every other screen that uses TitleBar. I still need to check whether the listener class has its own required abstract members. A useful check is that tapping back closes the activity and tapping the span opens the detail page and then finishes.